Some local variables in the file and upload utilities have names that say nothing about what they hold: buff and check in getLocalBitmap, string and s in the upload-token flow. Rename them so the code reads clearly. Behaviour must not change.

In getLocalBitmap the path with the "file://" scheme stripped is held in buff, and the File built from it is called check. Those names describe neither the value nor its role. I am renaming them to filePath and file. The exists check, the decodeFile call and the decode options stay exactly as they are. A file that is missing, or a decode that fails, still returns null. The upload utility has the same problem. The response body is called string and the token passed to the callback is called s. I am renaming them json and token, because that is what they hold.

These are purely local renames. Nothing outside the method bodies refers to them, so no callers need to change. The risk is missing one use of a renamed variable, but the compiler would catch that. No new test is needed. Existing tests for bitmap loading and token upload should pass unchanged, and that is the check to rely on.